Applying location settings by name fails for setters that are not public: the lookup cannot find them, so those values are never applied. Every setting entry of a supported type should reach its setter in LocationSettings, whatever that setter's visibility.

Today the settings loop picks a parameter type from entry.type (String for 0, Integer for 1, Float for 2, Long for 4, otherwise null). It then resolves the setter with getMethod. getMethod only returns public methods, so a setter with narrower visibility throws NoSuchMethodException and that setting is lost. The setters probably belong to LocationSettings itself, so I switch each branch to getDeclaredMethod, which finds methods declared on the class at any visibility. I am not making the setters public instead, because that would widen the class's API only to serve reflection.

There is a trade-off. getDeclaredMethod does not see inherited methods, so I need to confirm that no setter named in the entries lives in a superclass. I also need to check whether the invoke call needs setAccessible for private setters. The parameter types stay boxed, so the setters must still take Integer, Float and Long rather than primitives. A test should apply one entry of each supported type and assert that the new value is visible afterwards.